Registration never asks for a date of birth or whether the person is over 18. The pager goes straight from the first-name step to the optional referral code. A new user has to give a date of birth and answer the over-18 question before they reach the referral step. The date and answer then need to be saved with the account, because the app has to know the user is of age.

RegistrationPager builds its pages once in a remembered PagerModel. Today that list holds only ScreenComposables2.Companion::inputNameStep and AppScreens::ReferralCodePrompt. The pager takes no swipes. ContinueRegistration moves to the next page, and on the last page hands on to onEvent. So the date-of-birth step belongs in that list, between the name and the referral code. It has to use the same composer-form signature the other pages use so PagerModel can hold it, and I'm writing that as a new DateOfBirthStep object with a step function. I'd rather slot a page into the existing list than build a separate screen or route, because the ordering, the no-swipe rule and the hand-off on the last page all come for free.

The step's Yes button sends Over18Changed(true) and then ContinueRegistration, so the pager advances as it does for Next. Yes stays disabled until the view model has parsed a real date. No sends Over18Changed(false) and then NavigateBack. SignInViewModel also has to handle ContinueRegistration: run SignInFlow, and if there is no server error, store the name, date of birth and over-18 answer through updateUser. The referral code is sent only if it was confirmed. The KDoc needs the new order. A test should type a date, tap Yes, reach the referral prompt, finish, and check that the stored user shows the completed registration and the ISO date.